The calculator panel test in the room screen covers only a running timing and the owner stopping it. It never checks that gifts sent in the room during a timing count to their receivers' scores. It also never checks that a room screen opened partway through the timing, as when a member enters, shows the scores collected so far. Both are behaviours users see directly, and a regression in either would go unnoticed. The test should send gifts during a timing, expect the receiver's score to appear, and expect the same scores again after the screen is reopened.

Right now theOwnerStopsARunningTiming creates a room, fakes a timing-mode calculator that started half a minute ago, opens the room, and checks that RoomCalculatorFragment shows the time layout and the close button. The owner then stops the timing and the store's calculator state returns to ready (2L). No gift is sent, so nothing checks how scores reach the seats. Nothing checks that a freshly created screen loads scores that already exist.

I want to extend this same test rather than write a new one. The running timing it sets up is exactly the state in which gifts should count. To do that I need the signed-in user's uid so I can give them coins. I store 100 coins and a rose gift with id 5 priced at 30. I then create a member and use sendInRoom to send two roses to that member. That should produce a score of 60 for the member. For the observation point I read CalculatorViewModel through ViewModelProvider on the RoomActivity and compare getRecordsData().value with a map of member to 60L. That checks the data the seats render, without depending on item views inside seat layouts. I keep this in a small private scores helper.

The mid-timing case is the one most likely to break. A new screen only receives new pushes, so it has to fetch existing records when it starts. To cover it I destroy the screen, open the room again, and wait for the same map. That means screen becomes a var, and the existing panel checks then run against the reopened screen. The stop flow still works afterwards, because the timing is still running on the server.

Other room tests (PK, combat, treasure) probably get the same treatment with the same sendInRoom helper. The helper itself probably still needs checking to confirm its argument order: gift id, count, receiver. The class KDoc should also mention the gift counting and the reopened screen.